MultiCaseFunction1 still types its state holder as the opaque u0_2 from app.coroutine2. Neighbouring indicator code, such as DragChangeHandler and IndicatorPositionCoroutine, now passes Compose's MutableState. The casts should agree with those callers so the shared size state is typed the same way everywhere and the code reads as ordinary Compose.

In case 0, MultiCaseFunction1 reads the value from the h4.l argument and turns it into a size with ya.p_2.D. It casts functionMatcherObject to u0_2<o2.e_2> and calls setValue with an o2.e_2 built from that size. The related indicator classes now declare containerSize as MutableState<o2.e_2>, so this cast names a type that the rest of the code has stopped using. That makes it harder to follow, and it risks a mismatch if the holder passed in is the Compose state object.

The smallest fix is to keep the cast and only change its target to MutableState<o2.e_2>. Then I drop the app.coroutine2.u0_2 import and import androidx.compose.runtime.MutableState. setValue keeps the same call shape, and the value stays an o2.e_2. The remaining branches and the other app.coroutine2 import (q2_2) are outside this change, but I still need to check them.

A test should pass a MutableState<o2.e_2> with matcher 0 and check two things: the state ends up holding o2.e_2(size), and the call returns Unit.